The performer classes do not agree on one shape. Some implement a generic Performer with type parameters or take PassportMethod<*>, and they are public though they are internal plumbing. The goal is for all performers, TryAddPlusDevicePerformer included, to share a single non-generic Performer contract over PassportMethod, with the classes kept internal to the module.

TryAddPlusDevicePerformer is a public class. Its perform takes PassportMethod<*>, casts it to PassportMethod.TryAddPlusDeviceMethod, and hands it to tryAddPlusDevice. PassportMethod is probably losing its type parameter, and Performer is becoming one non-generic interface with perform(PassportMethod). Once that happens, this override no longer compiles. The performers also live next to internal types: some siblings are already internal and take internal collaborators, and the use case here probably is too. So I'm marking the class internal, which matches the others and keeps it out of the module's public surface.

The body stays as it is. The cast still sits outside any error mapping, so a request of the wrong method type still throws ClassCastException, the same as today. I'm not adding a typed overload like the ones some siblings use, because this class already dispatches through a private helper. Other performers and the dispatcher that calls them need matching updates. A test should check that a TryAddPlusDeviceMethod goes through to the use case and that a thrown error comes back mapped through performerErrorMapper.